The shared flag that says whether the industry picker shows a third level is called `tierNum`. The name reads like a count, but it is a Boolean meaning "a third level exists." That makes the branching in the dialog and the status-bar fragments harder to follow. Rename it so the name says what it means. Behaviour must stay the same: the argument key, the defaults and the two-versus-three-level logic all stay as they are.

Right now `SetIndustriesDataStatusBarFragment` keeps a companion `var tierNum:Boolean=true`. `SetIndustriesFragment` sets it from the `"tierNum"` argument, which defaults to true when missing. It then reads it twice. The first read decides whether `thirdIndustriesFragment` is added and `thirdParentid` is read from arguments. The second read decides whether a second-level pick loads third-level children or finishes the dialog. Every one of these uses treats it as "has a third tier," so `hasThirdTier` fits. I could also rename the bundle key, but callers that build the arguments would then break silently: a missing key falls back to true and quietly turns two-level pickers into three-level ones. So the `"tierNum"` key stays and only the Kotlin property changes.

The property is static and shared across the process, so every reference to it has to move together. Other fragment subclasses or callers probably read it too, and a project-wide search should find them all, because the old name will no longer compile. A test should pin down that passing `tierNum=false` still leaves out the third page and closes the dialog on a second-level pick. A missing key should still give three levels.